The getters on PreferenceHelper are named getString2, getBoolean2 and getInt2. The trailing "2" is unclear, and the names do not match the Android SharedPreferences calls they wrap. Callers should be able to use plain getString, getBoolean and getInt with the same behaviour.

Each getter fetches the SharedPreferences from getPreferences(context) and passes the call straight through. getString2 returns null when the key is absent. getBoolean2 and getInt2 take a caller-supplied default. As the comment on getInt2 notes, getInt throws ClassCastException when a key was stored with another type; the other two wrap the same framework calls. The "2" suffix adds nothing about behaviour, so I am dropping it and keeping the signatures, finality and bodies exactly as they are. Adding the plain names as aliases beside the old ones would leave two ways to do the same thing, so a clean rename is better.

The methods are public and final, so every caller in the project and in subclasses has to switch to the new names. I still need to look for those. I also need to check that no subclass already declares a getString, getBoolean or getInt that would now clash with these final methods. A test should show that the renamed methods still behave the same: getString returns null for a missing key, getBoolean and getInt return the default when the key is missing, and getInt still throws ClassCastException for a value stored with another type.